The scan test for the chapter video page still expects the page to post a placeholder device id of "123". The device id used in the tests is becoming a realistic 16-character hex id, so this expectation has to follow. Otherwise the test stops matching what the video page really sends.

Right now the test opens the "bab1.mp4" page and checks that the frame around the web view has positive left and top margins. It then decodes the web view's postData as UTF-8 and compares it to "login_device_id=123". That value comes from whatever device id the tests provide. The related changes probably replace it with a hex id shaped like an Android id, a1b2c3d4e5f60718, though I still need to check where the shared setup seeds it. Once that happens, this exact-match assertion fails even though the page behaves correctly.

I could build the expected string from the same source the app reads, so the test can never drift. I prefer the literal. It pins the whole request body exactly: key name, "=" separator, no extra parameters. A change in how the id is read or formatted then shows up as a failure instead of being copied into the expectation. A plain hex id needs no form encoding, so the expected text is the id as it stands.